The cached MDC adapter in UiHelpersKt, along with its getter, is typed with the unclear name am5. That makes the logging-context code hard to read and maintain. The type should carry a name that says what it is, with no change in behavior.

At present the static field mdcAdapter and getMdcAdapter() are declared with the type am5. The getter reads the cached field. If the field is null, it asks fk5.c() for a service provider and takes the adapter from serviceProvider.a(). It then checks whether the provider is an sn8. The doc comment says a no-operation adapter is cached when no provider is found. Nothing here is wrong at runtime. The only problem is that am5 tells a reader nothing, even though the field and method names already say it is the MDC adapter.

I am renaming the type to MdcAdapter. In this file that means the field, the getter's return type, and the local variables provider and adapter. The lookup and caching logic stays as it is. The type itself has to be renamed where it is declared. Every other reference also needs updating, probably including the return type of ks7.a() and the no-op adapter class. Those places still need a look. The existing tests should be enough: compilation, plus a check that getMdcAdapter() still returns the same cached instance across calls.